In the backpack's crafting table, clicks from the player's own inventory can lose or duplicate items. A shift-click can drop the stack into the result slot, where the next update wipes it. A double click can gather items that match the cursor out of the result and the decoration slots. These clicks should be refused. A shift-click that fits in a free grid slot should still fill the grid.

Right now, when the click is in the player's inventory while the crafting table is open, MochilaEstaciones only schedules actualizarResultado for the next tick and lets vanilla handle the rest. A shift-click places the item in whatever top slot accepts it. If that stack matches the result, or the matrix has no free slot, the item ends up in the result and is overwritten on the next recalculation. A double click collects every stack similar to the cursor across the whole top inventory, which includes the result and the decoration panes.

My plan is to check the shift or double click before scheduling the update. I cancel it when it is a shift-click and obtenerMatriz has no null slot. I also cancel it when the relevant item is similar to anything in a slot that is not part of the matrix. For a shift-click that item is the current item; for a double click it is the cursor. Otherwise the click proceeds as before.

I could write a custom shift-click that moves items into the matrix myself, but that is more code than needed; refusing only the cases that go wrong is narrower. The test pins down three things. A shift-clicked chest matching the result stays in the inventory. A double click with a chest on the cursor leaves the result alone. Coal shift-clicked with the centre slot free lands in CENTRO.